The adapter view-holder bindings, starting with the service list row, find their views through a helper called `H0.a_2.c`. Its name is unclear and tells a reader nothing, and other bindings use a different helper again. The bindings should all use the standard Butter Knife required-view lookup, so they read clearly and behave the same way.

Today the `ServiceAdapter$ServiceViewHolder_ViewBinding` constructor stores the target. It then fills `rlServiceItem`, `tvServiceName`, `tvServiceData` and `ivAlarmAlert` by calling `a_2.c(source, R.id…, "field '…'", Type.class)`. The call shape (source view, id, quoted field description, expected class) matches `butterknife.internal.Utils.findRequiredViewAsType` exactly. That makes the swap a drop-in: same arguments, same order, only the import, the receiver and the method name change. The class already implements Butter Knife's `Unbinder`, so I'm using that library's own utility rather than keeping the unclear `H0.a_2`. I'm also not routing through the separate `binding.ViewUtils` helper that the spare-tire binding uses. Before relying on this, I still need to confirm that `a_2.c` really had required-lookup semantics, throwing when the view is missing or has the wrong type, and not returning null.

The same swap applies to the support FAQ, support case, support case log and new spare tire holder bindings, so all of them end up consistent. Afterwards I should check whether `H0.a_2` and `binding.ViewUtils` still have callers. A test should inflate the service row layout, bind it, and assert all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field.